When the customer-service output is built, each message's title and send time are escaped, but the body text (FM_TEXT) is inserted into the HTML exactly as stored. Bodies are written in a rich-text editor, so they hold real markup. The output should keep their layout and images but drop any scripts they carry.

Right now the loop in CustomerSvrFiledHurils escapes FM_TITLE and FM_SENDTIME with escapeHtml, then appends FM_TEXT raw into resultStr. Running the body through escapeHtml is not the answer. The body is editor-produced HTML, so escaping it would show tags as literal text and wipe out paragraphs, tables and images. What I want is something between: keep the common formatting tags and drop script content and anything outside an allowed set. Jsoup.clean with Safelist.relaxed() does this, because relaxed allows structural and formatting tags plus img. I add a small cleanHtml helper beside escapeHtml so the loop body stays one line per field.

Editor images and links often use relative paths. By default the cleaner would discard those, so I pass a base URI and call preserveRelativeLinks(true) to keep the src and href values as written. Like escapeHtml, the helper uses String.valueOf, so a null body still prints as "null", which is unchanged. The jsoup dependency probably needs adding to the build, and that still needs a look. A test should check that bold text, tables and an img with a relative src survive, and that a script element is gone from the result.